The group selection popup still relies on two in-house helpers: `ViewMarginUtils` from `ui.views` for setting elevation, and `ResourceUtils` from `compat` for resolving colors. Other screens are moving off these helpers onto the standard AndroidX core equivalents. This popup should work the same way through AndroidX. The dragged row should still lift and drop back, and the limit-reached label should keep its hint color. Finishing this lets the old compat helpers eventually be dropped.

In `GroupSelectPopupWindow` the drag callback lifts a row with `ViewMarginUtils.setElevation`. While a drag is active it uses the `dragElevation` dimension and keeps the holder in `selectedHolder`. When `actionState` goes back to 0 it resets that holder to 0 and clears it. When `originalGroups.size()` is at least 21, the cancel button becomes a plain "limit reached" label, colored through `ResourceUtils.getColor` with `BaseApplication.instance`. Both helpers come from our own packages, `ui.views` and `compat`. Neighbouring classes such as `GroupListAdapter`, `ActionPopupWindow` and `GroupNameActivity` are being moved to `ContextCompat.getColor`, so this class should follow.

The swap is direct. `ViewCompat.setElevation(View, float)` accepts the same arguments, and the pixel offset widens to float. `ContextCompat.getColor(Context, int)` matches the old call shape, so the application context stays as it is. I won't restructure the drag logic or the limit branch. The null check on `selectedHolder` and the 21-group threshold stay exactly as they are. I'd rather not add a local wrapper, because the point is to depend on the AndroidX API directly.

I still need to confirm that `androidx.core` is a dependency of this module. I also want to check whether any other code in this class uses `ViewMarginUtils` or `ResourceUtils`, so the old imports can go cleanly. One sibling file, `StickyGroupHeader`, calls `ViewCompat.setMargin`, and that needs a look, since I'm not sure AndroidX provides it. A test should cover three things: the dragged item's elevation equals `dragElevation` during a drag and returns to 0 afterwards, and the cancel button shows the `textHint` color once the group count reaches 21.